In DbjlActivity, the setup that builds the three DbFragment tabs is awkward to read. The fragment variable is declared as null and then assigned on the next line. The argument bundles are called bundle1, bundle6 and bundle7, numbers that say nothing about which tab each one configures. The names should show which "type" each bundle carries, and the tabs must behave exactly as they do now.

The activity fills mFragmentList with three DbFragment instances. Each one gets a Bundle whose "type" string is "all", "dbgoon" or "dbyjx", and the order they are added is the tab order. The code first declares the Fragment as null and then assigns a new DbFragment right after, so the null step does nothing. The numeric suffixes 1, 6 and 7 are unclear and look like they are left over from a longer list, which could make a reader think tabs are missing. I am naming each bundle after its type value, allBundle, dbgoonBundle and dbyjxBundle, and declaring fragment with its first DbFragment directly. I am keeping the single reused fragment variable rather than adding a helper, because the goal is clarity without changing structure.

Alongside this, the pager adapter's instantiateItem casts the super result to Fragment and then returns it as Object. That cast does nothing, so I am returning super.instantiateItem directly. Neither change should affect behavior. A test should confirm that the three fragments keep their order and their "type" arguments.